Across the app's activities, the field holding each custom hostname verifier carries an arbitrary numeric suffix, such as hostnameVerifier8 or hostnameVerifier14. The suffixes mean nothing, make the code harder to search and compare, and should be dropped so every activity uses one consistent name.

In HistoryDetail, the HostnameVerifier field is named hostnameVerifier8. It wraps the platform default verifier from HttpsURLConnection, and the POST connection sets it through setHostnameVerifier right after the optional SSL socket factory is applied. The number in the name is unclear and unrelated to anything else in the class. The sibling activities have the same pattern under different numbers: GetOTPIndy, TopupConfirm, MultiAgreement, Login, ReportGroupSummary, AddNewContact, ReportGroupCashIn, RegisterBasicInfo and PackagePhoneNumber.

I'm renaming the field to plain hostnameVerifier here and in each of those classes, and updating the single setHostnameVerifier call that uses it. I'm leaving each verify body alone. Pulling a shared verifier up into MasterActivity is tempting, but the bodies differ: some pass the requested hostname, others pass a CryptoHelper host. Merging them would change behaviour, so that is a separate piece of work. The field is public, so I still need to check whether any other class refers to hostnameVerifier8. A compile of all the affected classes is the main check, and connections should behave exactly as before.